Running `perm group <name> create` with too many trailing arguments gives a misleading reply. For a group that does not exist it says "Grupo nao encontrado", and for an existing one it falls into the other subcommand handling. The command should instead show the correct usage whenever `create` gets extra arguments, so admins see what they typed wrong.

Right now `group` only takes the create path when the action is "create" and `args.length <= 4`. A longer create call fails that guard and drops into the general flow. If the group is missing, the user is told it was not found, which is wrong because they were trying to make it. If the group exists, the call is handled by whatever branch below matches next. The fix is to let the action alone choose the create path and then check the argument count inside it, sending `sendUsage(sender)` when `args.length > 4`.

Once create owns its branch, I can fold the early returns into one if/else-if chain. The "already exists" message and creating the `TGroup` become sibling branches of the usage check, and `group == null` becomes the next else-if. Create with 3 or 4 args must behave as before, with the default flag parsed only when the fourth argument is present. A test should cover an over-long create on both a missing and an existing group and expect "§cUso correto:". It should also confirm that no group is created or changed.